The session manager's two network calls, the app-id lookup in fetchAppId and the later JSON POST that sends the session data, only work when the engine passed in is Cronet's native implementation. Both calls cast the context to an internal Cronet request-context class and keep the request as an internal request type. With any other engine, the call fails with a cast error instead of making a request. Other parts of the app are moving off these internal classes. These two calls should work with whatever Cronet engine the app supplies, through Cronet's public request API, and behave the same as today.

Right now fetchAppId takes a K5.a_2, builds a K5.j_2 request builder, and hard-casts that argument to org.chromium.net.impl.CronetUrlRequestContext. The later method that posts requestBody does the same cast. Both then store builder.b() in a variable typed as the internal CronetUrlRequest and hand it to BundleUtils.readResponse along with the StreamingCallback. Headers, the method string in builder.e, the upload data, and the JSON parsing that follows never touch the concrete engine type. The casts and the impl-typed locals are the only places this file depends on one specific Cronet implementation.

That dependency is the problem. If the engine comes from a provider other than the native one, the cast throws before any request is built. Keeping impl types also conflicts with the rest of the code: MediaCodecDecoder now holds a public CronetEngine, CronetSpeechEngine's cache is a CronetEngine, and VoiceListFetcher passes cache to CronetRequestBuilder with no cast and types its request as org.chromium.net.UrlRequest.

One option is to keep the cast but guard it with an instanceof check and fall back to some other path. That still ties this file to internal classes, and any engine that fails the check would need a second code path. I would rather drop the casts, pass context to K5.j_2 as it is, and type what builder.b() returns as the public UrlRequest. The import of the two impl classes then becomes a single import of UrlRequest.

For this to compile, the K5.j_2 constructor has to accept the type of context without a cast. It also has to return something assignable to UrlRequest from b(). BundleUtils.readResponse has to take a UrlRequest. I still need to look at all three and adjust them if they still name the impl types. I'll also search for other callers of these signatures. Runtime behaviour should not change: same URL, headers, method, upload data and response parsing, so appId should still come from the first array element exactly as before.

A test should drive fetchAppId with an engine that is not the native implementation, for example a stub or the Java provider. It should check that no ClassCastException occurs and that appId is parsed from a canned response. The POST path needs the same check. A second case with the native engine would confirm it still works there.